In the Facebook native ad binding code in MyApplication, the local TextView for the social-context line is named `AdSocialContext`, with a capital first letter, unlike every neighbouring local such as `advertiserName`, `bodyText` and `callToAction`. It reads like a class name and breaks Java naming conventions. Give it a lowerCamelCase name that is consistent with the others, with no change in behaviour.

The ad-binding block looks up several views from `facebookAdCard` and fills them from `nativeAd`. One of them, the `native_ad_social_context` TextView, is held in a local named `AdSocialContext`. Its only use in this block is right after `advertiserName` is filled, where it gets `setText(nativeAd.getAdSocialContext())`. The uppercase name is easy to mistake for a type, and it also echoes the getter name, which makes the call harder to read. I'll rename it to `socialContext`, matching the short noun style of `bodyText` and `sponsoredLabel`, rather than `adSocialContext`, which would still repeat the getter.

The variable is local to this method, so I only need to update the declaration and its single use. Nothing outside this method can refer to it. There is no runtime change: the view lookup by id and the text it receives stay the same, so no new test is needed. A build confirming the file compiles is enough.